The Dagger factory classes use opaque short names like `e`, `h`, `s_2` and `t_2` for the dagger.internal annotations and the factory interface. Code that reads `implements h<...>` with `@e @s_2 @t_2` is hard to follow. Every factory, starting with AddOrEditDocumentViewModel_Factory, should refer to these types by their meaningful Dagger names, with behaviour unchanged.

AddOrEditDocumentViewModel_Factory imports dagger.internal.e, h, s_2 and t_2. It is annotated with the three annotation names and implements h<AddOrEditDocumentViewModel>. It holds one Provider per constructor dependency and builds a new view model on every get(). The names say nothing about their role. From how they are used, h is the factory interface, e is the generated-code marker, and s_2 and t_2 are the qualifier and scope metadata annotations. I map them to DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. I keep the fields, constructor and get() as they are.

This is a project-wide rename, not a fix for one file. Factories in other packages, such as ImprintViewModelFactory, TwoFactorSendSmsUseCaseFactory and AppointmentAssistantViewModelFactory, use the same short names, some fully qualified and some imported. I update all of them, and probably the type declarations under dagger.internal too; that still needs a look. The check is that the whole project compiles with no remaining reference to the old names. Existing tests that resolve these view models through their factories should pass unchanged.